Several test classes set up a logged-in astrologer by hand, each clearing UserInfo and setting the login flag, token and user id. A shared helper already exists, but only in the history test package. Every test should set up a login the same way from one place, so the session shape cannot drift between tests.

MenuFragmentTest's loggedInAsAsha clears UserInfo, sets isLogin to 1, token to "astro-token-1" and userId to "1", then sets the name. HomeFragmentTest, HomeActivityTest and AstroProfileActivityTest repeat the same four steps. Meanwhile the history package has an internal loginAs(id) that does exactly this, and at least one test outside that package already imports it from com.dordarex.castro_admin.history. Being internal and living in one package's test helpers makes it an awkward home. I could add more imports of the history helper, but a general login fixture does not belong to history. So I'm moving loginAs next to StandIn and waitFor in the root package, making it public, and importing UserInfo there.

Here the four lines become loginAs(1) with an import of com.dordarex.castro_admin.loginAs. UserInfo.name is still set afterwards, because loginAs clears UserInfo and does not set a name. The same swap applies in the other hand-rolled setups. The old history definition and its UserInfo import go away, and every caller, history tests included, switches its import to the root package. The existing tests should still pass with the same session.